The print price tag screen calls the shared loader and scaffold components with parameter names that no longer match their current signatures. The screen should use the current names again so it compiles and keeps behaving as before, like the other screens being moved over.

In PrintPriceTagScreen, LoaderV2 is called with isLoading, and rememberAppScaffoldState with snackbar. AppScaffold gets state, containerColor and footerBar. The other screens that use these components are moving to a single set of names: isShowLoading on LoaderV2, uiMessageHostState on rememberAppScaffoldState, and appScaffoldState, backgroundColor and bottomBar on AppScaffold. Those must be the names the components expect now, so the old names here probably no longer compile. The fix is to rename the arguments. I pass the same values as before: isLoading, snackBarHost, scaffoldState, AppTheme.colors.surface and the AppFooterBar lambda. So nothing about behaviour should change.

I keep named arguments rather than switching to positional ones, because the parameter order is not something I want to rely on. The topBar slot and AppTopBar keep their names. AppFooterBar's footerSections argument is a different component, and I leave it as it is, though it needs a check against its signature. Other call sites may still use old names and need the same renames. Compiling is the main check. After that, a quick UI check should confirm that the loader covers the scaffold, that snackbars still appear and dismiss through snackBarHost, and that the footer still sits at the bottom.